The home screen's drawer and snackbar tests are hard to read and maintain. They check the drawer's listener list, the toggle's state and arrow position, whether the drawer is open, and which snackbars are current or queued. But they reach all of this through single-letter fields and methods, and through an unclear package path. Nobody can tell from the test what is being verified. I want the tests to read in plain terms, with the same checks and the same expected values, so that a failure says what actually broke.

Right now `drawerOpensAndMenuItemsStartTheirScreens` asserts three things about the toggle. `a.drawerLayout.v` contains `a.drawerToggle`, `a.drawerToggle.h` is true, and `a.drawerToggle.c.position` is 0. It then checks that `a.drawerLayout.m(drawer)` is false before the nav button is clicked and true afterwards, with the position moving to 1. The snackbar tests end by checking that `p.b().c` is null after the close action, or that `p.b().d` is null once a second snackbar replaces the first. Here `p` comes from an import under `e.d.b.d.j0`. None of these names says what it holds. That is the whole problem: the assertions are right, but unreadable.

The main activity is being moved onto the same vocabulary at the same time. It uses `ActionBarDrawerToggle` and `DrawerArrowDrawable`, plus `listeners`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `drawerIndicatorEnabled` and `slider`. The test has to follow those names exactly, or it stops compiling. I could leave the short names in place and add comments next to each assertion. That leaves the two files out of step, though, and the comments would drift. Renaming the references is cleaner.

In the test, `v` becomes `listeners`, `h` becomes `warnedForDisplayHomeAsUp`, `c` becomes `slider` and `m` becomes `isDrawerOpen`. The snackbar singleton becomes `SnackbarManager.getInstance()`, with `currentSnackbar` and `nextSnackbar` for `c` and `d`. The drawer layout, toggle and snackbar manager classes all have to expose these names. The test reads these fields directly, so I still need to check that they stay visible to it after the rename. The old import from the unclear package goes away, and the new manager import takes its place.

The test should keep pinning down exactly what it pins down now. It checks the toggle's registration and its flag, the arrow at 0 then 1 as the drawer opens, and the drawer's open state before and after the click. It also checks that the current snackbar clears on close and after the timeout, and that there is no pending snackbar after a replacement. The idle counts and expected values stay as they are. If any assertion's meaning shifted during the rename, that would be a bug rather than a cleanup.